The device-search screen's data-binding class does not build against the standard AndroidX data-binding library. Its component type, its helper calls and its overridden method names have short, unclear names that the library does not provide. The same is true of the other screen bindings. The class should compile and behave as an ordinary binding for a layout with no variables. That lets the app build and inflate this screen through normal data binding.

Today DeviceSearchBinding takes its component as `n.k.c` and builds its bindings array through `ViewDataBinding.h(...)`. It triggers a rebind through `j()` and overrides `b()` and `d()`. `b()` clears `mDirtyFlags`, and `d()` reports whether any flag is set. None of these names match the library's `ViewDataBinding`. I need `DataBindingComponent` and `mapBindings`, which takes an extra includes argument that I pass as null because this layout has no includes. I also need `requestRebind`, `executeBindings` and `hasPendingBindings`. The bindings count of 10 and the `viewIds` table stay as they are.

Renaming alone is not enough. `ViewDataBinding` also expects `invalidateAll`, `setVariable` and `onFieldChange`. Since the layout declares no variables and observes no fields, the latter two simply return false. `invalidateAll` sets the dirty flag to 0x1 and requests a rebind. I keep `executeBindings` public, matching the old `b()`. Overriding the library's protected method with wider access is allowed, and it avoids breaking any caller. The other screen bindings (usage list, main tabs, sound generator, sound bars) need the identical treatment, or the build still fails.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true before pending bindings run and false afterwards, and that `setVariable` returns false for any id. It should also confirm that index 8 really is the CircularProgressButton, since a mismatch throws ClassCastException.